Several screen tests repeat the same five-step submit sequence for the add screens. Each one taps submit with the last field empty, checks the button stays enabled, fills that field, submits again and waits for the screen to close. The duplication makes the tests noisy and easy to let drift apart. It should be written once and shared by all of them.

Today the tests for village locks, town managers, village locks via AddLockActivity, and adding a town each inline the same submit routine. They click Submitbutton, assert it is still enabled, type into the last field, click again, and use Host.waitFor(add::isFinishing). Only the field id and its value differ between them. The shared base class AppCase already holds helpers like type and returnTo. So the natural place for this is a protected static helper there, taking the Activity, the last field's id and the value. The helper needs assertTrue from JUnit imported, and it throws Exception because Host.waitFor probably does.

Each caller keeps its own pre-filled fields. The town managers test still types whitespace into the phone field first, and the "empty" case there is really blank. The helper only assumes the first click leaves the screen open with the button enabled. After that, the assertEquals on rows in three of the tests and each test's returnTo call stay as they are. Any other test with the same sequence, or local unused assertTrue imports, probably needs a look too.